The downloader implementation no longer fits the classes around it. The context, the init parameters, the task manager and the event types now use readable Kotlin properties and descriptive names, and the downloader still calls them through the old getters, setters and short method names. The `Downloader` contract has also moved: the cached file path may be absent, and the ready check is a plain call. The downloader needs to build against all of this without any change in behaviour, so callers keep seeing the same task handling, limits and lookups.

Right now `DownloaderImpl` sets up a `DLContext`, applies the init param, and on the work thread builds a `TaskManagerImpl`. It wires that manager through setter calls such as `setTaskStore`, `setTaskQueue`, `setBatchTransform`, `setScheduler` and `setStateMachine`. Every public operation makes an `Event` and passes it to `taskHandler` with `post`. For `setMaxConcurrent` and `setMaxSpeedLimit` it uses `post(taskHandler, 80)`. It also logs `dlContext.autoStart`, writes context fields through `setState` and `setRunningCount`, and exposes `ready` as a property.

The surrounding code has moved. `DLContext` is now a public class with plain properties, including `isAutoStart`, `state` and `runningCount`, and `applyParam` reads named fields from the init param. `TaskManagerImpl` exposes its collaborators as assignable properties. The event API has different names: `action`, `infoList`, and send methods in place of `post`. Because of this, the downloader's accessor calls and `post` calls no longer resolve. The `Downloader` interface probably now declares `getFilePath` as returning `String?` and `getReady()` as a function, so the overrides have to match.

I keep this a mechanical alignment. Inside the `apply` block, the setter calls become property assignments through `this.`, and that matters for `taskQueue` and `stateMachine`. Those names are local vals as well as manager properties, so a bare `taskQueue = taskQueue` inside `apply` would resolve to the local val on both sides. `this.` makes the manager the receiver. The log line reads `isAutoStart`. The context writes become `dlContext.state = count` and `dlContext.runningCount = speed`. Every plain `post(taskHandler)` becomes `sendTo(taskHandler)`. The two calls that pass the extra 80 become `sendReplacing(taskHandler, 80)`, because the event type now separates that two-argument path from the plain send, and I want the same 80 to reach it. I thought about a small wrapper inside the downloader that maps the old call shapes onto the new ones. That would keep outdated names alive in one more place, so I update the call sites directly.

On the return types: `getFilePath` hands back whatever `FileManager.getCachePath` gives it. Declaring `String?` is honest about URLs with no cached file, and it does not force a non-null value that might not exist. `getReady()` still just returns `isReady`.

Some things I deliberately leave alone because they are separate from this alignment. `taskHandler` is assigned only inside the work-thread block, as the existing comment says, so early calls still find it uninitialized. `setMaxConcurrent` writes the count into `state`, the same field `applyParam` fills from `reconnectInterval`. `setMaxSpeedLimit` writes into `runningCount`, which `TekiStreamTask` reports in its statistics. These mappings look questionable and each needs its own look. I also need to check the other callers of the renamed event, context and task-store members, for example the scheduler, the queue and the state machine, and update them as well.

A test should confirm four things. Each public operation still delivers the expected event to the handler. The concurrency and speed-limit events still go out with 80 through the replacing send. `getFilePath` returns null for a URL that has no cache entry instead of failing. `getReady()` reflects initialization. I would also check that after init the task manager holds the same store, queue, batch transform, scheduler and state machine that it was given before.